The floor components still import IBaseModel and LifeCycleQUIRecyclerViewIBinder from the app's own common.api.base.adapter package. These base controller types now belong in the shared baselib library, so the floors need to use that single shared definition and not keep an app-local copy.

This floor file imports IBaseModel and LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter. Its neighbours already take QUIAdapterHolder, ItemEvent and similar widgets from com.galteno.baselib, so the recycler-view binder base is the odd one out. The move is to have these classes live in com.galteno.baselib.base.controller. Same-named classes in two packages would split the floor type hierarchy, so every caller has to point at the same package. I am rewriting the imports, not adding aliases or a forwarding subclass in the old package, because the class names stay the same and nothing else in the file has to change. Utils stays in the app package here, even though ResourceUtil moves to com.galteno.baselib.utils in another floor.

The other floor files using these types get the same import change. Anything else still referencing the old package probably needs a search before the old classes can go. A compile of the whole module is the real check. A test should confirm the floor still binds its bean and follows lifecycle callbacks through the baselib base class.